The self-timer's meditation type is called NavigationMarkerB. That name doesn't say what it represents, so readers of navigation, analytics and mapping code have to look it up. It should have a descriptive name that makes call sites and `is` checks self-explanatory. Behaviour must not change.

Right now the self-timer is represented by a data object, NavigationMarkerB, a MeditationType. Its Parcelable CREATOR reads an int and returns the singleton. It is used in several places. MeditationRouter passes it when handling SelfTimer. The DI factory maps it to SelfTimerContentSource. SleepTimerViewMapper builds the fixed duration list for it. TalvoVioEventLogger groups it with ExtendedPractice for the dismiss event but reports the Timer analytics context. The settings fragment tests navigate with Countdown, EldaVia, StartingBell and IntervalBell using it. The only problem is the name, which hides all of this. The sibling NavigationMarkerA is just as unclear, but I'm leaving it for a separate step.

My plan is a straight rename to SelfTimerMeditation. I'll update the declaration, the CREATOR's generic types, every import and every `is` branch, and the comments that mention the old name. This test only swaps the import and the Countdown argument. The parcel format stays the same and so does the logic. The existing tests opening each settings sheet should pass unchanged. Other references to the old name may remain in files I haven't checked yet, so I'll search the project to confirm they are all updated.